The preview list mangles some file names. Any character followed by "png", "jpeg" or "jpg" is stripped, so "my_png_scan.png" shows as "my_scan". Only real extensions should be removed. Image loading also fails when the adapter has no context. Previews should show correct names and still load images.

In the bind method, the name is cleaned with replaceAll on ".png|.jpeg|.jpg". Because the dot is unescaped, it matches any character, so "_png" or "xjpg" inside a name are removed too. I escape each dot so only a literal dot plus extension matches. The comment above says matches are removed anywhere in the name, not only at the end. I keep that behavior and don't anchor the pattern to the end, because that would be a separate decision. The empty-name branch stays as it is.

Glide.with(context) gets the adapter's context field. If that field is null, probably from a constructor that passes null, Glide fails. Before loading, I fall back to preHolder.preImage.getContext(), which a bound view always has. A test should check that "my_png_scan.png" becomes "my_png_scan" and "pic.png" becomes "pic", and that binding with a null context still loads the image.